Every time a file cache parses content for sub-parts, it builds a brand-new recursive parser through `ParserFactory.buildRecurisveParser()`. This happens in the O365, Google and Alfresco caches. Parsing should reuse a parser instead of building one per document, so that large scans avoid this repeated setup cost.

Right now `O365FileCache`, like the Google and Alfresco caches, calls `ParserFactory.buildRecurisveParser()` inline on every parse. A new parser is built for each file and thrown away after the `PartsCallback` collects its parts. The parse signature and the completeness check on `pc` are fine. Only the construction point needs to move. All three caches extend `CacheBase`, so I'll expose a lazily built `parser` supplier there, probably thread-local or memoized, and have each cache call `parser.get().parse(...)`.

Sharing a supplier through the base class keeps the three caches consistent, and it avoids holding a static instance in each one. If the recursive parser is not thread-safe, the supplier must hand out one per thread. I still need to check how `ParserFactory` builds its parser. Once the inline calls go, the `ParserFactory` import in each cache becomes unused and should be dropped. A test should confirm that repeated parses through one cache reuse the same parser instance, and that sub-parts and `isComplete()` results match what the per-call parser produced.